In RedEnvelopeRainAuthHelper the fields holding the helper objects have names that don't match what they hold. The EventLogger is called `loader` and the AuthRequester is called `dataLoader`. A reader therefore assumes they load data, which makes logEvent, requestAuth and cancel harder to follow. The fields should be named for their roles, and behaviour should stay exactly the same.

The class builds three collaborators in its constructor, each with itself as the callback: an EventReporter in `reporter`, an EventLogger in `loader`, and an AuthRequester in `dataLoader`. The `reporter` name fits, but the other two suggest data loading. In fact logEvent null-checks `loader` and calls log with the cached appId, nonce and content. requestAuth and cancel null-check `dataLoader` and then call request or cancel. I'll rename them to `logger` and `requester` so each field reads like the type it holds. This is the same kind of naming cleanup that nearby classes are getting.

This is a pure rename of private fields. Every use is in this file: the declarations, the constructor assignments, and the three methods. No public signature changes. The null guards, the cached appId and the callback wiring all stay as they are. I'm not turning the fields final or removing the null checks, because that would change more than the naming and is better judged on its own. No new test is needed. Existing coverage of logEvent, requestAuth and cancel should still pass, and a compile is the main check that no reference was missed.